The view holders and custom views still cast every findViewById result by hand, for example (TextView) and (ImageView). These casts are redundant now that findViewById is generic, and lint flags them. We want the casts dropped across the adapters, dialogs and views so the lookup code reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

In VipGoodsAdapter.VipGoodsViewHolder, every field except itemContainer is assigned through an explicit cast on view.findViewById. That covers priceCurrencyText, priceProText, priceEndText, goodsImage, nameText, descText and totalPriceText. The same pattern shows up in GoodsListAdapter, AppListAdapter, LineGroupAdapter, AlienErrorView, AccountItemView, MainTabDialog and IntelligentModelMainAty. With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the declared field type, so the casts add nothing. I'm removing them instead of suppressing the lint warning because the fix is mechanical and keeps the assignments uniform with the ones that already have no cast, like itemContainer.

The cast is still there at runtime, inserted through inference. A type mismatch between the field and the layout therefore still fails with a ClassCastException, as it does today. One thing to watch is expression contexts with no target type. The chained ((TextView) findViewById(R.id.actionbar_title)).setText in IntelligentModelMainAty is one of these, and it must keep its cast or it won't compile. The field types should be checked against the layouts. Existing UI tests covering these screens should behave identically, and a successful build is the main check.